The share-image code in NativeBridge is hard to follow. The two paths that build a share image, one from a rendered QR view and one from a base64 image URL, use local bitmaps named bitmap2, bitmap3 and bitmap33. These names say nothing about what each bitmap is for, so it is easy to mix up the full image and the thumbnail when reading or changing the code. Rename the locals so each name says what the bitmap holds. The share results should stay exactly the same: same image, same thumbnail, same platform and text.

In the QR path, onComplete draws the QRView into a bitmap through ViewBitmapUtils.getBitmapFromView at scaled width and height. It copies that with an identity Matrix into the bitmap wrapped as the main UMImage. Then it sets the matrix scale to 0.3 and makes a smaller copy that becomes the thumb. The base64 path decodes the part of getImgUrl() after the comma into bmp. It makes the main bitmap from bmp and a thumb copy from that, then calls setThumb and ShareAction in the same way. The names bitmap2, bitmap3 and bitmap33 hide these roles. bitmap33 in particular looks like a typo rather than "the thumbnail".

I am renaming the locals only: viewBitmap for the bitmap drawn from the view, imageBitmap for the one behind the main UMImage, and thumbBitmap for the one behind the thumb. I use the same imageBitmap and thumbBitmap names in both methods so the two paths read alike. I keep bmp in the base64 path, since it already reads as the decoded input. I could pull the shared image-and-thumb building into a helper. But the two paths differ: only the QR path scales the matrix before the thumb. A helper would have to carry that difference, which is more than a naming cleanup should do.

The order of statements and every argument stays the same, so behaviour does not change. The matrix is still changed only after the main image is created, and only in the QR path. In the base64 path the thumb is still made with the untouched identity matrix, so it stays full size. Whether that path should scale too is a separate question and worth its own look, not something to fold into a rename. These are method locals, so no callers or other files need to change. I only need to check that the new names do not clash with other locals or fields in the same scope.

Since nothing should change at runtime, a test should pin down that each path still gives a main UMImage and a thumb with the same sizes as before. In the QR path the thumb should be about 0.3 of the image size. In the base64 path the thumb should match the image size, so the rename does not slip in a change to which bitmap feeds which UMImage.